The plugin exposes `restartApp` to the JavaScript side, but calling it does nothing. A page that asks for a restart, for example after the user changes a setting that only takes effect on a fresh start, leaves the app running as before. The call should bring the app back up at its launch screen, with no stale back stack left behind, and fully end the current process so no old module state carries over. This comes alongside reworked helpers for packet counting and default channel data, whose new call forms the module's callers must follow.

Right now `restartApp` in `Radio` is annotated with `@UniJSMethod(uiThread = false)`, so JavaScript can reach it, but its body is empty. The call succeeds, nothing happens, and the caller gets no error. To make it work, I need to start the app's launch activity again and then end the current process. The module's static state lives in `Json` (`allDataMap`, `radioData`, `radioAgreement` and so on), and only a real process exit clears it reliably.

I take the context from `mUniSDKInstance.getContext()` and ask the package manager for the launch intent of our own package. I don't name the activity class, because the module should not assume which activity the host app uses as its launcher. I add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` for two reasons. NEW_TASK is required if the context is not an activity. CLEAR_TASK drops the old back stack, so the user lands on a fresh launcher screen instead of returning to stale pages. After `startActivity`, I call `android.os.Process.killProcess` on `myPid()`. The start request has already been handed to the system by then, so the new task comes up in a new process. I'm not trying to rebuild the module's state in place. The amount of static state makes that fragile, and a restart that doesn't reset everything would be worse than none.

The same edit has to follow helper signatures that change elsewhere. `RadioDataUtil.getPackNum` now also takes the agreement type. Probably this is because the packet count for an address range depends on the protocol, not just the pack size. All four places that set `progressAll` must pass `Json.radioAgreement.getType()`: the read and write setup, and the two paths that override the pack size first. That keeps the progress divisor consistent with how the transfer will actually be split. In the override paths, the count must still come after the override is applied.

`RadioDataUtil.defaultData` drops its `Json.radioOptionals` argument. The new tone-table comments say that `ctcssType` 1 decides how blank tone bytes are written in `defaultData`. So it probably reads that from the radio data itself now. Both `defaultCase` and the case-loading path that seeds `allDataMap` with defaults need the one-argument call.

For tests, I want to invoke `restartApp` through the plugin channel rather than on a bare instance. Then I check three things. The next started activity is the app's launcher activity. Both NEW_TASK and CLEAR_TASK are set, which I check by masking the flags rather than comparing them exactly. The process is recorded as killed. Robolectric's shadows can observe both the started intent and the kill without actually ending the test JVM. Beyond that, I'd confirm the module still registers on the launcher activity's engine, and that a method name the module doesn't offer is still reported as not implemented, so the restart wiring doesn't disturb dispatch.